Several classes import Koin's Qualifier and ViewModelOwner under aliases (KoinQualifier, ScopedViewModelStore). The aliases hide which library types these classes actually take and return, which makes signatures confusing. Each of these files should use the real Koin type names directly.

Right now ActivityIntentViewModel imports org.koin.core.qualifier.Qualifier as KoinQualifier and org.koin.androidx.viewmodel.ViewModelOwner as ScopedViewModelStore. It declares its qualifier and owner parameters through those aliases. The same pattern appears in FragmentViewModelProvider, ActivityIntentViewModelStore and FragmentViewModelStoreProvider. In the last two, the alias even appears as a constructor call, ScopedViewModelStore(fragment.viewModelStore, fragment). A reader would take that for a project class, when it is really Koin's ViewModelOwner. I want plain imports and the real type names in every affected file.

This is a rename of the alias only, so the underlying types and behaviour stay identical. Callers that pass a lambda returning ViewModelOwner keep working unchanged. I considered keeping one alias, but the name KoinQualifier would collide with nothing if I dropped it. I still need to check whether other files use these aliases, and whether anything in the package already declares a Qualifier or ViewModelOwner that the plain import would shadow. No new test is needed beyond the project still compiling.